In the top stories list, a blog post with no image URL is not fully set up. Everything after the image load, starting with the lookup in the blog content provider, is skipped, so such a post probably shows stale or missing details. Every post should get the same setup, with or without an image.

Today the binding code in TopStoriesAdapter has a first branch that hides the image, container and title. Its other branch is an else-if on the image URL being non-empty. That branch loads the image with Glide using the blog_image placeholder. It also holds everything that follows, including the query against TortarexContract.BlogEntry.CONTENT_URI through the ContentResolver. So for a post with an empty URL, the whole branch is skipped. That provider lookup probably fills in the saved or bookmark state, and a recycled holder can keep whatever the previous row set.

I'll turn the else-if into a plain else and put the Glide call inside its own check on the URL. The rest of the binding then runs for every post. I won't add a separate block for the no-image case, because that would repeat the provider lookup. A post without an image keeps whatever the image view already holds, and that may still need a look when holders are reused. A test should bind a post with an empty image URL and check that its details and bookmark state still appear.